Every UI test helper that launches MainActivity repeats the same setup: it initialises Firebase and reflectively clears the private `_instance` field of `AndroidViewModelFactory`. This is duplicated and fragile. The per-test boilerplate should go, while tests keep starting cleanly on their own Application.

Today `MainScreens.start` first touches `StandIn.server`. It then calls `StandIn.initFirebase()` and nulls `ViewModelProvider.AndroidViewModelFactory._instance` by reflection before it sets the member token and builds `MainActivity`. `CouponFragmentTest` does the same thing its own way: it has an `@Before` that uses `ReflectionHelpers.setStaticField`, and its private `start()` calls `initFirebase`. The reset exists because `getInstance` keeps the first Application it is given. Without it, later tests' view models would read the previous test's preferences. Copying this into each helper is easy to forget in new tests, and it depends on a private field name.

I want the Firebase setup and the factory reset to live in one shared place. The likely spot is wherever `StandIn.server` or the test Application is set up, but I still need to check that. Then I can drop both calls here, along with the `ViewModelProvider` import. Robolectric gives each test a fresh Application, so the shared reset must run for every test, not once per JVM. It must also run before `buildActivity`. A test should run two activity-launching tests in a row and pin down that the second one's view models read the current Application's member token.